Several screens copy the API base URL constant DrareRiaAPIUrl into a local variable, named differently in each, just to pass it once to the Retrofit client. In the logout screen the variable is called apibaseurl. It adds noise and makes the shared setup look inconsistent. The client should take the constant directly, and behaviour should stay the same.

In logoutActivity, the try block reads the session token, unique login id and access code from SecureStorage. It also assigns DrareRiaAPIUrl to a local apibaseurl. Then it calls RetrofitClient.resetRetrofit() and builds apiService with RetrofitClient.getClient(apibaseurl, sessiontoken, "uniqueloginid", uniqueloginid, "accesscode", accesscode). The local copy is used only in that one call and adds nothing, so I'm dropping it and passing DrareRiaAPIUrl straight in. The order of the reset and the getClient call, the header names, and the catch path for GeneralSecurityException and IOException all stay as they are.

I'm cleaning up the same alias in HomeFragment, StartupActivity and ClientProfile at the same time so the call sites look alike. I'm not pulling client construction into a shared helper. The screens pass different headers, and some pass empty strings, so a helper would be a bigger change than this tidy-up calls for. Nothing behaves differently, so no new test is needed. Any logout test should still see the same base URL and headers on the request.